Fragment string lookups across the client use the long helper names getFragmentStringRes and formatFragmentStringRes from the fennoza util package. They clutter dialog setup, toolbar titles and validation messages with repeated verbose calls. Every call site, including the tag plan remark handler's success dialog, should move to the library's short string and format helpers so the code reads more compactly. Displayed text must not change.

In the tag plan remark handler, the success dialog fills text1, text2, button1Text and button2Text with fragment.getFragmentStringRes calls on the subscription-completed strings and basic_cancel. The image drawable and the SuccessDialogClickListener with kind 2 stay as they are. The call sites in this file need no new logic, so I keep the handler's structure and switch only the import and the four calls to the short helper s. I am not introducing a local wrapper, because other files move to the library's s too: checkout, buy-tag dialogs and shipping validation. The formatting calls become f, as in the checkout callback. Mixing the old and new names would leave the codebase inconsistent.

I still need to check that s and f in the util package keep the old semantics, meaning the same resource lookup against the fragment. If they behave the same, nothing visible changes. Any remaining getFragmentStringRes import elsewhere will break the build if the old name goes away, so a project-wide search is needed. A test should confirm that the success dialog still shows the same four strings and that button 1 still triggers kind 2.